The schema node for a newbie guide entry section still builds its delegated-property metadata and its field delegates with the old generic lazy holder and the in-house property reference type. Sibling schema nodes such as the newbie guide practice, collection and long-term article nodes are being moved to the scalar-specific delegate and Kotlin's standard one-receiver property reference. This class should match them, so that the body, pictureUrl and title fields resolve the same way as scalar fields in every other schema node.

Today this class extends PresentedFieldsHolder and keeps a static `properties` array with three entries in alphabetical order: body, pictureUrl, title. Each entry is built with the project's own PropertyReference type and carries the class, the property name, a getter signature returning Scalar$Config, and a flag of 0. The three backing fields, body$delegate, pictureUrl$delegate and title$delegate, are each a new Lazy. All three fields are scalars, so they should use the scalar-specific delegate that the other schema nodes are moving to, ScalarDelegate.

I'm making the smallest change that keeps this class consistent with the others. I swap the imports, build each array entry with PropertyReference1Impl using exactly the same arguments, and change the three delegate fields to ScalarDelegate. I'm not touching the order or the count of entries. The class comment says every index after a new field shifts, and any getter that reads `properties` by position probably relies on body being 0, pictureUrl 1 and title 2. The array is still typed as KProperty, so PropertyReference1Impl has to fit that type. The getter signature strings stay unchanged.

Anything else that still calls Lazy.getValue for these fields, probably the getters, needs a look and should move to ScalarDelegate.getValue, as LongtermArticle does. Those getters may also need a new return type, since LongtermArticle's getters switch to ValueHolder7. A test should check that each getter resolves its own field through its index: body, pictureUrl and title each return their own value, not a neighbour's.